The line tool's snapping for measurement tools can only be switched on from code. Users have no control for it in the app. Tapping the selected line preset again opens the tool's style dialog, and that dialog should offer a snapping switch for the line tool. Turning the switch on and confirming with OK should make a newly drawn line's end snap onto the end of an existing line, just as it does when snapping is enabled in code. Without this, users cannot reach snapping from the interface at all.

Today the annotation toolbar test turns snapping on by calling tab.toolManager.setSnappingEnabledForMeasurementTools(true) directly, then draws and checks that the second line's end lands on the first line's end. That proves snapping works but not that a user can turn it on. PresetStyleDialog builds its own AlertDialog with two bare SeekBars, one for thickness and one for opacity, and has no snapping control. So the style dialog a user opens from a preset is not where snapping lives. I want the preset's style dialog to be the shared style dialog, AnnotFragment. That fragment gains thickness and opacity bars, a listener, and a snapping switch that shows only when it is given a starting value (a null `snapping` means no switch).

I am making PresetStyleDialog extend AnnotFragment rather than adding a third SeekBar-like control to its ad-hoc layout. One style view is then shared by the preset dialog and the annotation dialog, and the line tool's snapping switch comes with it. Confirming saves getCurrentStyle(). The switch has to start from the ToolManager's current snapping state, and confirming has to write it back. That wiring probably sits where the dialog is shown for the line preset, and I still need to check it there.

In the test I'll drop the direct setter call. I'll tap the line tool, let the main looper idle past the toolbar's delay, and click the selected preset's button again in preset_button_container. Then I'll find the AnnotFragment by its "v7.c" tag in the viewer fragment's child manager, click snappingSwitch, press the positive button and idle. The same drag and the same assertions on the saved PDAnnotationLine then pin down that snapping was turned on through the dialog.